The test suite carries three separate copies of the same "fetch this URL's text" helper. ForumTest has a public http(url) that sends the app's session cookie. ArticleTest has a private get(path) that repeats the same body. NewsListTest has its own read(URL) without the cookie, which it also uses for local files. PhotoTest borrows ForumTest's helper just to fetch pages, which ties one test class to another. I want one shared way for any test to read a URL or file's text, sending the session cookie when there is one, so the copies stop drifting apart.

Right now PhotoTest imports ForumTest only to call ForumTest.http. It uses it to read the web view's last loaded URL, the picture-collect list under Constants.URL_GET_PIC_COLLECT, and the comment page. That http method opens an HttpURLConnection and adds a PHPSESSID cookie when Constants.PHP_SESSION is set. It then copies the stream through a 4096-byte buffer and decodes it as UTF-8. ArticleTest's get does exactly the same on Constants.URL_BASE plus a path. NewsListTest's read(URL) uses openStream and a Scanner with the "\\A" delimiter. It sends no cookie, and some callers pass file URIs built from File.toURI().

The cause is simple: each test class wrote what it needed, and PhotoTest reached across into ForumTest rather than write a fourth copy. All these classes extend AppTest, so the natural home for one helper is AppTest as a static method. Subclasses then call it unqualified. I'll name it read(String url). It uses the generic URLConnection rather than casting to HttpURLConnection, so file: URLs work too. It still sets the cookie request property when a session exists, because setRequestProperty is on URLConnection. For file connections the cookie is probably just ignored, which needs a quick check but shouldn't matter. Taking a String instead of a URL lets the NewsListTest callers pass toURI().toString() and drop their new URL(...) wrapping.

I'm choosing Scanner with "\\A" over the buffer loop because it's shorter, and I'll close the stream in a finally block. One edge case: Scanner.next() throws on an empty stream, whereas the old loop returned "". ForumTest's image check asserts the length is greater than 0, so an empty body would now fail by exception rather than by assertion. Either way it is a failure, so that is acceptable. Another edge: NewsListTest's old read sent no cookie. Once a user is logged in, its fetches will now carry the session. That should be harmless for the news pages, but it's worth keeping in mind if a count or view number shifts.

Beyond PhotoTest, ForumTest loses http along with its now-unused IO imports. Its load, post and image checks call read instead. ArticleTest's get becomes a one-line delegate to read(Constants.URL_BASE + path). NewsListTest drops its own read(URL) and the InputStream, URL and Scanner imports. In PhotoTest, the ForumTest import goes away and each ForumTest.http call becomes read.

No new test is needed, since this only reshapes the existing helpers. The existing assertions are what pin it down. The collect list must only show "\"tid\":\"40\"" after collecting, which relies on the cookie being sent. The comment page must contain the reply text, so UTF-8 decoding has to be right for the Chinese strings. The NewsListTest cached-file check reads a file: URI through the same path. If those all still pass, the shared helper covers both the HTTP-with-session case and the file case.